ModuleProvider and the other binding factories in this package are written against the project's own DependencyFactory and DependencyProvider interfaces. That keeps them from plugging into a standard Dagger graph. They should be usable as ordinary Dagger factories fed by standard javax.inject providers, so the wiring works with the rest of the injection setup.

Today ModuleProvider implements di.DependencyFactory. It holds an id and a callerProvider typed as inject.DependencyProvider. Its doc comment says id 0 builds a LocalRepository from a Context, and every other id builds a ProfileStore from a StickerRepository. I want it to implement dagger.internal.Factory and take a javax.inject.Provider, so it can sit directly in a Dagger-generated graph. I'm swapping types only and keeping a raw Provider, as it is now. The id switch and the casts inside get() keep their behaviour; a wrong provider type still fails with a cast error at get().

The same swap has to happen in every sibling factory that uses these types, for example PurchaseInteractorFactory, OrderRepositoryFactory, OrderStatusInteractorFactory and SwitchingInteractorFactory. It also reaches SwitchingInteractorFactory's doc comment and its cast inside get(). Call sites that build these factories probably still pass the old provider type and need a look. A test should build ModuleProvider with id 0 and with another id, both around a javax.inject.Provider, and check the type each get() returns.